A new test of group management needs to create a fresh work group, just as the existing member add/remove test already does. That test spells out the whole creation flow inline. Creating a group from the chat list, with 王五 as the chosen member, should be a single reusable step so that both tests share one correct sequence.

Today the group test drives creation by hand. It opens the chat list's more menu and taps "发起组队". It fills et_gname in the GroupCreatFragment, picks "工作群" from the type dialog, and posts a ChooseEvent in place of the contact picker. Then it presses iv_action in cl_top. The new management test needs the same sequence before it renames and dismisses the group. Copying those lines would mean two copies that drift apart. So I am moving the sequence into the shared ChatApp helper beside tapInDialog. It takes the list fragment and the group name, and the existing test calls it instead.

The helper keeps the hard-coded member 1003/王五, because both callers want that member. I use fully qualified names so the helper needs no new imports. It does not wait for the conversation to appear; each caller still polls the database with until. The group test should stay green through the refactor. The management test should then confirm that the new group shows up and that its details open.